The screen-view logging extension, logScreenName, relies on the Firebase Analytics SDK constants for the screen_view event and its screen_name and screen_class parameters. Those constants are not in the firebase-analytics version we build against (17.4.0), so the code does not compile. It should build again and keep logging the same event name and parameter keys.

Today logScreenName puts the simple class name into a Bundle under FirebaseAnalytics.Param.SCREEN_NAME and Param.SCREEN_CLASS. It then logs FirebaseAnalytics.Event.SCREEN_VIEW through FirebaseAnalytics.getInstance on a non-null Context. In 17.4.0 those symbols are not available, so the reference fails to resolve. The fix is to pass the same string values directly: "screen_view", "screen_name" and "screen_class". Firebase matches on these names, so reports should not change. Upgrading the SDK would also fix it, but that is a wider change with other effects, and I want this build fixed narrowly.

A sibling analytics file has the same imports and gets the same treatment with private constants. The build also fails in other places that have nothing to do with Firebase: AppsFlyer renames such as trackEvent to logEvent and SPENT_CREDITS to SPENT_CREDIT, a moved User import, and Session accessors like setAuthToken and getInstance. Those need fixing alongside this. The null-Context path stays as it is and does nothing. A test should check that the logged event is "screen_view" and that the bundle carries the class's simple name under both keys.